SearchTabDestination_Factory is typed against two unclear, single-letter types (Ec.a_2 and Qb.e_2) instead of the standard injection Provider and Dagger Factory interfaces. That makes its contract hard to read and out of step with the wiring around it. It should express the same behaviour through the standard types so it composes cleanly with the other injection factories.

Today the class implements e_2<SearchTabDestination> and holds an a_2<SearchTabViewModel.Factory>, which it accepts through both its constructor and the static create method. By the class comment, get() fetches the view-model factory on each call and wraps it in a new destination. Nothing about that behaviour is wrong. The problem is that a_2 and e_2 say nothing about what they are, and neighbouring code is moving to javax.inject.Provider and dagger.internal.Factory. SearchTabViewModel_Factory_Impl.create is one example: it is being switched to return a Provider<SearchTabViewModel.Factory> via InstanceFactory. If this factory keeps demanding an a_2, the two no longer type-check against each other.

I could add an adapter between the old and new types, but that only keeps the unclear names alive. Instead I'll retype the implemented interface, the field, the constructor parameter and create() directly, and I expect to leave get() and newInstance alone. MultiModalSearchDestination_Factory, SearchTabTracker_Factory and the other factories need the same swap, and any remaining a_2 or e_2 uses still need a look. A test should pin down two things. First, create() accepts what SearchTabViewModel_Factory_Impl.create returns. Second, two get() calls produce distinct destinations, each built with a factory fetched from the provider.